Two gaps in the main screen. Choosing the settings entry in the navigation drawer opens nothing. When the lock expires with a PIN set, nothing appears either, so the user is never asked for the PIN. Settings should open from the drawer, and the PIN screen should come up over the main screen when the lock expires.

The navigation switch in MainActivity handles the budget case (5) and sync (10), but nothing handles the settings item, which probably maps to 8. Selecting it leaves the fragment unset. Separately, goToMain() has an empty body, and its comment defers the PIN screen until PinCodeActivity compiles. PinCodeActivity is usable now, so both gaps can close. I'll add a case 8 that builds the fragment with SettingsFragment.create() and import SettingsFragment. I still need to confirm 8 is the value the section switch map really gives for settings.

For the lock, I'll have goToMain() call PinCodeActivity.startForActivity(this, 1010) and not restart the main activity, because the comment says the PIN screen opens over it. Request 1010 matches the code SettingsFragment already uses for PIN, so the existing result handler (right PIN starts the timer, otherwise close) handles both paths. Tests should check that the settings selection yields a settings fragment, and that lock expiry launches the PIN activity with request code 1010.